When switching between shows, the contestant header row and voting controls keep stale visibility. After a show with no contestants, the header stays hidden for later shows, and old vote button or previous-time labels can linger. Each show should display correctly on its own.

In showContestant, a show with no contestants sets contestTypeAndMore to GONE. The comment there admits that nothing in the class makes it visible again. Because the fragment reuses the same views, any show opened later stays headerless. There is a second leak. In the branch of that check that only hides countDownViewAud, prevTimeAud and btnVoteAud keep whatever visibility an earlier show gave them. A stale vote button or previous-time label can then sit next to the new show's data.

I reset contestTypeAndMore to VISIBLE at the start of showContestant, right after the adapter is attached, so the row begins in a known state on every call. I update the comment to match. In that branch I also hide prevTimeAud and btnVoteAud. The poll-state code that follows should then re-show only what applies. I still need to confirm that every poll outcome sets these views explicitly. A test should switch from an empty show to a populated one and check the header. It should also open each poll state after the others to make sure no vote button or previous time lingers.